The buy-gold feature still refers to the coupon model under its old name, CouponData, but the coupon API module now exposes it as CouponCodeResponse. The coupon-applied handler and every other buy-gold coupon consumer need to use that name so the feature builds against the coupon API again.

CouponAppliedCoroutine's invoke takes a nullable CouponData from the coupon API's domain model package and uses it to update the BuyGoldV2Binding. A null coupon falls back to the generic extra gold label. The coupon API's model is probably now called CouponCodeResponse. If so, every import of CouponData breaks compilation. I'd rather follow the API's name than add a typealias inside the feature. An alias would leave two names for one type and hide the mismatch.

The fix is to switch the import and the parameter type, keeping it nullable so the null fallback path behaves as before. The same swap is needed across the feature: the view-model extensions, CouponListMapper, the collectors, CouponSuccessEmitter, and the RestClientResult generic in couponCheck. I should still confirm that the fields these callers read, such as coupons, couponCodes, isApplied and selected, exist on the renamed type. A compile of the module is the main check. A test should show that a null argument still produces the generic label.